The broadcast receiver that forwards install intents to the AppsFlyer receiver by reflection no longer compiles against the reworked reflection helper. The forwarding needs to keep working, so AppsFlyer still gets install referrer broadcasts when its SDK is present.

Right now the receiver checks `ReflectionHelper.isClassAvailable` for `com.appsflyer.SingleInstallBroadcastReceiver` and returns early if the class is missing. It then creates the receiver with `createInstanceSimple` and calls its `onReceive` with the context and intent. Any exception is caught and logged through `MRGSLog.error`. The reflection helper has changed its API. `createInstanceSimple` now returns a nested `ReflectionHelper.ReflectiveInstance` rather than a `ReflectionHelper`, and the call method is `invokeMethod` rather than `invoke`. So this call site has to follow the helper.

I keep the availability check, the argument types and the catch-all as they are. I only retype the local variable and rename the call, with no new wrapper. Other callers probably need the same treatment: `IntegrationCheckManager` already casts `createInstance(...).getInstance()`. It's worth a search for any remaining `invoke(` uses on the helper. A test should check two things. With the class present, `onReceive` is reached with the same context and intent. With the class absent, the receiver returns quietly.